The envelope work view and the other work views (parcel, button) do not compile against the Android SDK level the project builds with. Every widget lookup assigns the result of `findViewById` straight to an `ImageView`, `LinearLayout`, `Button` or `EditText`, and the build rejects those assignments. The goal is for the project to build again with no change to how any screen behaves: the same views are found, shown or hidden, and wired up as they are now.

In `envelope(final View workview)`, the code fetches the pickup and delivery service images, the three package layouts, the envelope and parcel buttons, and the `envelopeWeight` field. Each is assigned directly from `workview.findViewById(...)`. That only compiles where `findViewById` is the generic form that infers its return type. In the SDK this project probably compiles against, it returns a plain `View`, so each assignment to a narrower type is an incompatible-types error. The same pattern appears in `ParcelWorkview` (images, layouts, buttons, and the length, width, height and weight fields) and in `ButtonWorkview` (`cod` and `insurance`).

I am adding an explicit cast to the declared type at each lookup. Raising the compile SDK would also work, but that changes the toolchain and its knock-on effects for the whole project just to fix a typing issue. Casting is also what the generic version does internally, so the behaviour is unchanged. The one edge case is an id that points to a different widget class: that would throw a `ClassCastException` at runtime. The generic form would fail the same way, so nothing new is introduced. For `envelopeWeight` I cast to `EditText`, which is probably its field type, and this file needs the `EditText` import it currently lacks. `ParcelWorkview` and `ButtonWorkview` need that import too. I should search the rest of the project for uncast lookups elsewhere.

For verification, the key point is that the module compiles. After that, opening the envelope and parcel screens and the value-added-service fields should work without a `ClassCastException`. The pickup and delivery icons should still be invisible on the envelope view and visible on the parcel view.